The upload callbacks' request-saving method returns a request handle type that differs from file to file: `ViewBinder` from several unrelated packages, or `h.b_2`. These do not match what `RequestApi` returns. Every implementation and the API should agree on Retrofit's `Call<String>` so the upload flow compiles and behaves consistently.

`PerfectProfileCallback.requestSaveUrls` is declared to return `binder.ViewBinder<String>`, and its local `request` holds the same type. The value is built from a `RequestApi` call chosen by the intent type, and only the first uploaded URL is sent. `RequestApi` is moving its request methods to `retrofit2.Call<String>`, and the `UploadCallback2` implementations need to follow. Right now they disagree among themselves: `stream.ViewBinder`, `async.ViewBinder`, `binder.ViewBinder` and `h.b_2` all appear. So this file cannot keep its own variant.

The smallest consistent fix is to swap the import for `retrofit2.Call`, change the return type, and change the local's type. The body logic stays as it is. I could also wrap or adapt the old type, but since `RequestApi` returns `Call`, a direct type change is cleaner. Other implementers also need their `onResponse` parameter unified to fastjson `JSONObject`, and `UploadCallback2` itself probably needs checking. A test should confirm that a null `request` on the fallthrough path is still handled by the upload manager.